Adding an app to a tree whose flat index already exists does not work in several cases. It can fail when the visible rows have not been built yet, when the group is empty, or when the group's children are hidden. It also misbehaves for a group's own flat index. New apps should land in the right visible rows and counts.

When a child is inserted, `NodeFlatIndex` computes an entry index and a flat index. In `computeFlatIndex`, a non-root node calls `visibleNodes.indexOf(parent)` directly. That throws if the visible list is still null. It also ignores whether the parent hides its children. If the child is shown, the code expects a visible sibling, so the first app in a shown group has no valid position. In this tree, `isExpanded()` returning true apparently means the children are folded away, which is an unclear name. I need to return -1 in three cases: the list is unbuilt, the parent is folded, or the parent is not in the list. With no visible sibling, the position is right after the parent. Otherwise it stays just past the sibling's block. `computeEntryIndex` treats a node as the index root when it has no parent. That is probably wrong for an index built on a subtree, whose root has a parent, so I should compare against `root` instead. The comment on the `visible` flag also needs updating to match.

The test should add an app before the view exists, and the first app into an empty shown group. It should add an app into a folded group, then unfold it and check the row order and a visible count of 7. Finally it should check a single group's own index.